The subscription and promotion sheets cannot be opened: the app's dependency setup provides neither the shared subscribe view model nor the view model that loads the sheets' offer and promotion texts. Opening either sheet should show its texts and store packages, so users can subscribe, restore or sign in.

Right now `appModule` registers the navigation, configuration, notification, campaign and top-stories view models plus a few singletons, but nothing for subscribing. The fragments get their view models through Koin's `by viewModel()`, and `BaseSubscribeViewModel` also lives in the base fragment. So when either sheet first touches its view model, Koin has no definition to resolve and the screen fails. I'll add `viewModel` entries for `BaseSubscribeViewModel` (five constructor dependencies) and `SubscribeViewModel` (three), all filled with `get()`, the same style as the other entries.

The line that turns a store price and ISO-8601 trial period into the per-package prompt goes in a small stateless helper. I'll register it as a `single` so `SubscribeViewModel` can receive it rather than building it itself. Because Koin matches by type at runtime, a missing upstream binding only shows up when the sheet opens. So a Robolectric test should launch the app, open both sheets, and check the header, body and package texts appear. While in `BaseSubscribeViewModel`, I also need to update the named argument to `checkForProEntitlement`, which is now `purchaseList`.